When a user tries to leave a mic seat in a chat room and the request fails, nothing happens on screen. The error is silently swallowed, so the user cannot tell whether they are still seated or why. Failures should be reported to the user.

Right now `downMicro` builds a `DownMicroRequest` for the room and the seat number from the `MicroPosBean`. On success it resets local seat state, but only when the released seat is the user's own. Its `onError(ErrorCollector)` callback is empty, and the Javadoc states outright that errors are dropped silently. So a failed release gives the user no signal at all, even though the seat is probably still theirs.

The smallest fix is to show `error.getMessage()` through `ToastUtils.showToast`, the same utility this controller presumably already uses elsewhere, and to update the Javadoc so it says errors are toasted. I leave local state alone on error, since the server did not confirm the release. One edge case still needs a look: `getMessage()` might be null or empty, and I should check how `ToastUtils` handles that. A test should check that a failed down-mic request shows the error text and leaves the seat state unchanged.